The Save As template dialog still attaches its context help through the deprecated WorkbenchHelp class. That triggers deprecation warnings and ties the editor to an API slated for removal. The help context should be registered through the current workbench help system, with the same context ID and behavior.

In SaveAsTemplateDialog.createContents, the control returned by super.createContents gets the help context "com.ibm.etools.webedit.editor.tple0030" via the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated. The supported path is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context ID. I'm making this one-for-one swap rather than adding a local helper or wrapper. The same migration is going into other dialogs and preference pages at the same time, such as StylePropertiesDialog, InsertContentAreaDialog and several preference pages. A uniform inline call keeps them consistent.

Besides the call, only the import changes, from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The context ID, the NON-NLS marker, and the later setTitle and wizban image setup all stay as they are. PlatformUI.getWorkbench() expects a running workbench, which holds whenever this dialog is shown. A check worth doing by hand: pressing F1 in the dialog should still open the tple0030 help topic.